Image loading across the app goes through an `ImageLoader` facade, but it is imported from several different packages in different files. This file uses `image.loader.core`. We want every screen, this identity-verification fragment included, to load images directly through Glide so there is one consistent library.

In `IdentityVerifyTwoFragment`, when the user picks a card photo, the code clears the matching URL field and stores the local path. It then calls `ImageLoader.with(mContext)` with a "file://" path, a `bg_card_img` placeholder and a `RoundedCornersTransform` of 8. This happens in two places, one for the front image and one for the reverse. The import comes from `image.loader.core`. Other files import `ImageLoader` from `lib.image.loader`, `media.image.loader`, `image.load.core` and `d.b.a`. Those unclear, scattered packages are the problem.

The chained calls have the same shape as Glide's fluent API. So the least risky fix is to swap the import for `com.bumptech.glide.Glide` and change only the entry call, leaving the rest of each chain alone. I still need to check that `RoundedCornersTransform` works as a Glide transformation and that "file://" paths resolve under Glide. The other call sites need the same swap. That includes the blocking `asBitmap().into(200, 200).get()` use in `CapureUtils`, which must stay off the main thread. A quick check should confirm that both the front and reverse previews still render rounded, with the placeholder, after a pick.